The settings screen's action-button content does not build against the current UI state and button APIs. The shared label lambdas handed to `TextButton` in the first two variants are not accepted as its content argument as written. The language variant also reads `appLanguage` from `UiState` as a plain field, which is probably no longer accessible that way. I want this content to compile again and to behave as before. Each button should still be disabled while a request is submitting, and the picker should still show the currently selected language.

In this class, `variant` selects the body. Cases 0 and 1 each build a remembered click handler. Each passes it to `ButtonKt.TextButton`, enabled only when the `AccountRequestState` is not `isSubmitting`, with a label taken from `ComposableSingletons` (`lambda$_687476286` or `lambda$_494545085`). The third case treats `requestState` as a `UiState` and reads `appLanguage` by direct field access. Both spots fail to type-check. The singleton label fields are probably typed more loosely than the three-argument content function that `TextButton`'s content slot expects. `UiState` probably exposes its properties only through accessors now. Other screens show the same pattern, reading `getSearchQuery()` and `isEditing()` through accessors.

The narrow fix is to cast each singleton label to `Function3` at the call site and import that type, and to read the language through `getAppLanguage()`. I could instead retype the fields on `ComposableSingletons`. Those singletons are probably shared by many screens, so changing their declared types would spread well beyond this file. The same call-site cast is also being applied in the other button-content classes, so staying consistent matters. The cast does not check anything at compile time. If a singleton's runtime object does not actually implement `Function3`, it fails with a `ClassCastException` only when that button composes. I still need to confirm what those objects are.

Nothing else in the bodies changes: group keys, trace calls, remembered values and the changed/default masks stay as they are. A test should compose each variant and check three things. The buttons toggle their enabled state with `isSubmitting`. Their labels render without a cast failure. The language picker's selected value matches `UiState`'s app language.